The meeting tests each reach the meeting room in their own way. Some sign in and then start MeetingActivity directly with a schedule id. Some open the schedule from the calendar tab and tap through to the detail page's enter button. Others build a ContainerActivity intent by hand with MeetingDetailFragment and a bundle of schedule fields. This duplication is brittle, and the direct start skips the path a real user takes. Every room test should enter the meeting the same way, through the user-facing flow, with a single shared way of reaching the room by meeting title.

In the whiteboard test, shareWhiteboard signs in, adds a "Design review" schedule and then calls MeetingActivity.start with the schedule id, picking up the room through host.follow(). A later test in the same file goes a different way. It opens "Design review" from the calendar tab, clicks clJoinMeeting, waits for clEnterMeeting on the detail page and clicks it. Other test classes hand-build a ContainerActivity intent carrying MeetingDetailFragment and a bundle with fullData, scheduleId, calendarId, scheduleStartTime and repeat. That copied setup is the real cost: if the detail page ever needs another argument, every copy breaks. Starting MeetingActivity directly also never exercises the detail page.

I want one shared helper next to addSchedule in the calendar test package, enterMeeting, called on the host with the meeting's title. It handles sign-in itself, walks the same calendar-tab, join, enter route, and returns the activity that ends up on top. Sign-in moves inside it, so the explicit signIn calls go and so do those imports, along with openFromCalendarTab in this file. The helper deliberately returns a general activity rather than a MeetingActivity. In the waiting-room case the top activity is MeetingWaitingRoomActivity, not the room. So the whiteboard test casts to MeetingActivity where it needs the room, and the reader test ignores the return value and keeps waiting for WhiteboardActivity to reach the top.

One edge case is that the schedule has to exist before enterMeeting runs, since the helper finds it by title. Every caller already adds it first. Titles must also be unique within a test. The tests should still assert what they did before, such as the meeting title showing and the whiteboard opening in reader mode. The only difference is that they now get there by the shared route.